When two requests go out at the same time, one can end up with the other's answer. A reply whose body breaks off partway through can also crash the app instead of showing the usual "暂无数据" failure. Each request should get its own result, and a truncated reply should count as a failure.

sendPostRequest writes its result into a static ResultByteBase field and returns that field. Because every call shares one object, a second request started before the first finishes overwrites the tag, request code and bytes the first caller is about to read. The fix is to build a fresh ResultByteBase inside each call. I could instead synchronize the method, but that would queue every request behind the slowest one for no benefit.

The second problem is that when IOHelper.streamToByte gives back null, probably because the stream ended early, I still return a result with code 200 and no bytes. NetConnectSupport then runs new String(null). I will return early only when the bytes are non-null and otherwise fall through to whatever follows the catch blocks, which still needs a look. NetConnectSupport should also check getResultByte() for null alongside code 200. Tests should cover two requests sent at once each keeping its own answer, and a chunked 200 reply that is cut off producing the "暂无数据" toast.